The group-buy order parser no longer compiles against the refactored base handler and DAO layout. The DAOs now live as nested types under BaseDao, and the shared handler exposes an editor instead of a bundle. The parser needs to follow that layout so the session id from the response is still stored.

Right now GroupBuyOrderParser imports GroupBuyDetailDao from its old top-level spot in the api package. When it reads a non-empty "sessionid" attribute, it writes that value through a field called bundle. The DAOs have moved to be nested under BaseDao, and the base handlers now hold the key/value writer as editor. The sibling parsers (ChoiceParamParser, AdvertisementParser, NearbyParamParser) are switching from bundle.putString to editor.putString in the same way. This parser extends BaseOrderHandler, so it should follow the same convention. That editor is reachable from BaseOrderHandler probably, which still needs checking. The fix is to point the import at api.BaseDao.GroupBuyDetailDao and write the session id through editor.putString.

The condition stays exactly the same: only the attribute named "sessionid" counts, and an empty or absent value writes nothing. A test should confirm that a non-empty sessionid ends up stored under "sessionid" and that an empty one stores nothing. I also need to confirm that the editor's changes are committed somewhere in the base handler.